The download code's names do not say what things are, and some of them are wrong. The type that holds one file to download (its name, url, target dir, progress and speed) is called SyncTask. The manager's main entry points carry an unexplained "2" suffix. Several parameter lists give the wrong meaning for their position: downloadFromParams calls its first argument a path, and the public tool API calls its third one an md5. Anyone reading or calling this code is easily misled. Everything should be named for what it is, with download behaviour left exactly as it is today.

Today DownloadManager.downloadFromParams takes (dlPath, dlName, dlURL) and passes them in that order to the SyncTask constructor, whose parameters are (name, url, dir). So the value called dlPath becomes the file name, and the path actually arrives last. W18DVToolApi.downloadFile has the same problem with (aimDir, srcUrl, md5): the "md5" ends up as the target directory. The test already calls downloadFromParams("b.jpg", photo, dir), which is name, url, dir. I am therefore fixing the parameter names to match the order callers already use, rather than reordering the arguments. Reordering would silently break every existing caller.

I rename SyncTask to DownloadFile, since it describes one file and is not a sync job. downloadFile2 becomes downloadFile and exitDownload2 becomes exitDownload. Before I drop the suffixes I need to check that DownloadManager has no unsuffixed methods with those names, so the renames do not collide. In DownloadTask, the constructor's dlCallback becomes listener to match its field. References elsewhere also have to follow: the comments in notifyStart, in the executor setup and in the content-length fallback, FileDataPool.initSync and its import, the tool API's cancel path, and the test. Any other uses of SyncTask in the project still need a search.

Nothing about behaviour should move. The duplicate check stays by name alone, the executor is still recreated after cancel, and the content-length fallback is unchanged. The existing tests should keep passing after the mechanical update. They pin down the exact state sequence (103/100, 102 for the unsized and failing cases, 104 then 101 for the slow one), and that exitDownload cancels the task that last reported start.